The device-settings tests check the settings screen for one camera family, but nothing checks the screen opened for an "mstar2" camera. We need coverage that this screen loads the camera's current settings, such as resolution, and that switching sound recording off is actually written back to the camera. Otherwise regressions in that path go unnoticed.

DeviceSettingsTest already drives a fake MStar camera through startMStar() and exposes its stored settings through mstar.settings(). It also has reflection helpers, field and fieldOrNull, plus a polling waitFor. What it lacks is a test for DeviceSetActivity launched with DEVICE_SET set to "mstar2". That launch path should host SetSecondFragment instead of SetFragment. I want to start the fake camera, build the activity with KEY_SHOW_BACK and the "mstar2" extra, and take the first fragment from the support fragment manager, cast to SetSecondFragment. Then I wait until its mResolution field is filled in and check that it contains "1080P". I am assuming the fake camera reports a 1080P resolution. That needs a look, because the assertion depends on it.

For the write path, I call setValue2("SoundRecord", "OFF") on the fragment's mPresenter, a DeviceSetPresenter. I go through the presenter directly rather than simulating a tap on the switch, which keeps the test independent of layout details. Then I poll until the camera's "Camera.Menu.SoundRecord" setting reads "OFF". The "Camera.Menu." prefix is probably what setValue2 adds to the key when it builds the request. The loading and the request are asynchronous, so both checks have to poll with waitFor rather than assert right away. I only need to add the import for SetSecondFragment. The existing helpers cover everything else.